The growth screen no longer compiles against the current shared classes, and this blocks the whole app build. The call sites still use the old shapes of the list item, adapter, tutorial flag and growth event sync/delete fields. The delete handler also refers to the delete callback property from inside that property's own initializer. The growth list, the empty-list tutorial hint and delete-then-refresh should build again and behave exactly as before. Deleted entries must still be flagged for sync, and the list must still show newest first.

The growth fragment builds its list in two places. One is the fetch result handler. The other is the delete confirmation inside `deleteCallback`. Both map `userEvents` into `GrowthMeasurementListItem` with `showDeleteBtn = true`, sort by `dateOfMeasure` descending, and pass the plain `List` to `GrowthListAdapter`. The tutorial hint calls `MySingleton.isTutorial()`. On delete, the code sets `it.synchronized` and `it.deleted`. These no longer match the shared APIs. The list item parameter is now `isInEditMode`. The adapter probably wants a `MutableList`. `isTutorial` is a property, not a method. The event flags are `isSynchronized` and `isDeleted`. The monitor and dashboard code move the same way, replacing `getHouseholds()` with `households` and `isTutorial()` with `isTutorial`. That suggests the model and singleton classes now expose Kotlin-style properties.

The fix is to rename at each call site and not add shims to the shared classes. Other screens already use the new names, so adding old-style aliases would only split usage. For the adapter, I can call `toMutableList()` on the sorted result. That costs one copy of a small list. It is simpler than changing the `map`/`sortedByDescending` chain to build a mutable list directly. The same change is needed in both places, so the refresh after deletion and the first render stay the same.

The self-reference is trickier. Inside `onEventDelete`, the list rebuild passes `deleteCallback`, and Kotlin rejects reading the property within its own initializer. Plain `this` is unreliable here because the rebuild sits inside nested callbacks. The dialog's callbacks may be their own objects, and then `this` would point at the wrong receiver. Capturing `this` in a local named `deleteCallback` at the top of the method avoids that. It also lets the inner code keep reading naturally. One thing to watch: the lambda's `it` inside `map` shadows the outer event `it`. That is already the case and still works, because each item is built from its own event.

After the change, deleting an entry should still set `entryTimeStamp`, clear `isSynchronized` and set `isDeleted` before logging against the first household. The rebuilt list should leave the entry out and stay newest first. The tutorial hint should show only when the list is empty and tutorial mode is on. A test should cover delete-then-refresh ordering and the flag values on the logged event.